Liking a major only counts correctly the first time the major's page is opened. Opening the same major again from the rank list and liking it should raise the shown count by one more, starting from the count the first like produced. Returning users expect their likes to add up.

Right now the rank test logs in, opens a major from the business list, and taps praise once. It checks that the label goes from the starting count n to "点赞(n+1)". Nothing covers the page being opened a second time. A second open is where things probably break: the screen may restart from a stale count, or a selected state kept for the user may block the second like from adding. Likes are kept per user, so the reopened screen has to load the current count from the data source.

To test it, I'll peek at the intent that opens the major before following it. That way I can start the same activity class a second time with the exact same extras, rather than going back through the list. On the reopened screen, the test should wait for "点赞(n+1)" to appear, tap praise, wait for it to become selected, and assert "点赞(n+2)". The fix itself probably lives in the praise handling or its data source, and that code still needs a look.